The suspend blocks that send network requests, such as the one that PUTs a review for an appointment, type their scope, unit and suspension-marker locals with the project's own names instead of the standard Kotlin coroutine types. The scope argument is cast to the project's own type, which can fail against a real coroutine scope. These blocks should use the standard Kotlin types so they match the runtime and each other.

Right now `SubmitReviewRequest.invoke` casts its first argument to `TaskScope` before passing it to `create`. It holds `UnitValue.INSTANCE` in a `UnitValue` local, and `invokeSuspend` stores the suspension marker as a `SuspendState`. The casts in `invoke` are the real risk. If the scope the coroutine machinery hands in is only a kotlinx `CoroutineScope`, the cast to `TaskScope` throws before the request is even built. The other two are declared types only, but they keep the file tied to names that no longer match the rest of the code.

I will retype the three locals as `CoroutineScope`, `Unit` and `CoroutineSingletons` and add the imports. I will keep the initializers `UnitValue.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED` as they are. That depends on them resolving to those standard types, which I still need to confirm. `CreateSlotRequest`, `TransceiverStopTask`, `CoroutineJobWrapper` and the other lambdas get some of the same retyping, so I will apply it consistently rather than fixing this one file.

A test should call `invoke` with a plain `CoroutineScope` and a continuation. It should check that no `ClassCastException` occurs and that the value returned is `Unit`.